Test runs leave a temporary session-store directory behind every time. It is only marked for deletion on exit, and that does not happen once meetings have been written into it. The store should be fully cleaned up when the test class finishes, so temp space stops filling up.

Right now `meetingHostedBy` creates the session-store directory with `Files.createTempDirectory` only when `zenvotro.vcm.db.gxos.file.root` is unset. It then calls `deleteOnExit` on it. That call only removes an empty directory, and the meeting code writes files into the store, so the directory survives the JVM. The reference is also a local variable, so nothing can clean it up later.

I keep the directory in a static `store` field and add a `remove()` that walks the tree with `Files.walk`. It deletes paths in reverse-sorted order, so children go before their parents. I close the stream with try-with-resources. If the property was already set by someone else, `store` stays null and `remove()` leaves that directory alone. The test class calls `Directory.remove()` in its after-class `stopBroker`, after the broker stops. The property still points at the deleted path afterwards, which is probably acceptable because it happens only at the end of the class. A check worth adding is that the store directory no longer exists after teardown.